Coupling elements key their source and destination entries by the dimension number that the caller passes in. Callers often pass their space dimension rather than the dimension of the entity set, so the couplings end up registered under the wrong dimension. They should always follow the set's own dimension.

Right now ExtrElemCpl.addSource hands its edim argument straight to addEqu. addDestination builds the "dstgeom"+edim and "dst"+edim parameter names from that same argument. ScalarElemCpl does the same, and also records edim in sourceDims. The trouble is that the argument comes from callers. Many of them pass a space dimension, or something like sdim_max - 1, and that does not always match the dimension the Equ actually lives on. The Equ already knows its own dimension through getEDim(), so the dimension should come from there.

I could fix every caller. There are many, though, and that leaves the same trap open for the next caller. I'd rather derive the dimension inside the element from equ.getEDim(). I'll keep the int parameter, renamed dim, so existing call sites still compile. The doc comments will say that it no longer decides the keying. Electrostatics_VarData's addCoeffVarOf gets the same treatment and uses bnd.getEDim(). A test should build a coupling with a mismatched dim argument and check that the "dst" and "dstgeom" keys use the Equ's dimension.